When a phone number belongs to two accounts, signing in opens the account chooser. Each row there shows a last-login time, but that time does not reflect the sign-in that just happened, so users cannot trust it to tell the accounts apart or to spot unexpected access. The chooser should show, for each account, the moment of the current sign-in as its last login. It should use the usual "yyyy-MM-dd HH:mm:ss" form, which may follow a label. A test should cover this.

Today the login test for a phone with two accounts ticks the checkbox, submits "13800000002" / "abc123", and waits for the chooser to start. It then builds LrChooseAccountActivity from that intent, checks that the list has two rows, and clicks the second row. It never looks at what the row shows, so the last-login text in tvLastLoginTime could be stale or empty and nothing would catch it. The fix sits outside the test, probably where the sign-in time is recorded or where the chooser row is filled in. I still need to check which of those goes wrong.

For the test, I take a timestamp just before submitting and another after reading the row. I pull the time off the end of the shown text using the length of the "before" string, because the row probably puts a label in front of the time. Then I assert that the time falls between the two timestamps. A plain string comparison works here because the "yyyy-MM-dd HH:mm:ss" form is fixed-width and zero-padded. Both ends are inclusive, so a sign-in inside the same second still passes. Both sides use the default time zone, so they agree. I put the failing text in the assert message so a mismatch is easy to read. A small helper, now(), keeps the format in one place.

I take the row from getView once and keep it. That way the same view is checked and then clicked, and the rest of the flow stays as it is. The result goes back to the login activity, and the test still expects the signed-in user to be "lisi2". The new check needs imports for TextView, SimpleDateFormat and Date.